When a second alarm system is added through the setup wizard while one already exists, it overwrites the first system's settings instead of taking the next free slot. The alarm selector on the main screen also does not list the new system until the app restarts. Adding a system from the wizard should keep the existing ones, store the new one after them, and show it in the selector right away.

In MainActivity's wizard finish path, the alarm branch raises GlobalVars.ALARM_COUNT. It then calls setAlarmValues with a hard-coded slot 1, so every alarm added there lands in slot 1. The device branch does the same with setDeviceValues and DEVICE_COUNT. The log text already uses the raised count, so only the storage is wrong. The fix is to pass the raised count as the slot, which then matches what the log names. The deviceAdapter behind the alarm selector is built at startup, so it also has to change here. It probably holds a "no devices found" entry when nothing was configured. Removing that string and adding typeName covers both the first-system and the next-system cases without rebuilding the adapter. When the entry is absent, remove should simply do nothing. I'll apply the same slot fix to devices. I'm leaving the device list alone for now, since it isn't the selector in question.

The test should start with one stored alarm and run the wizard to the end. It should check that "Alarm 1" is still in device_name_alarm1 and that the new name "Home" is in device_name_alarm2. It should also check that the selector is visible, has two entries, and shows "Alarm system 2" at position 1. A test from an empty state would miss the overwrite. The SettingsActivity summary handling is being corrected alongside this. There, an emptied field now gets an empty summary, and the comments are updated to say the listener runs only when a value changes.